The Apollo object builders reach the typename and the field map through explicit getter/setter calls like set__typename(...) and get__fields(). These read like Java interop rather than idiomatic Kotlin. We want plain property syntax across every builder so the generated-style code is cleaner and consistent with the builder base class.

In CurrencyEarnedCelebrationModalBuilder, init calls this.set__typename(__typename = "CurrencyEarnedCelebrationModal"), and build() passes this.get__fields() into CurrencyEarnedCelebrationModalMap. The other builders follow the same pattern. That includes RewardImageAssetBuilder, PortionBuilder, the AggregatedMedication builders and AnnotatedMeasurementTrendChartBuilder, whose delegates are also wired from get__fields(). Many of them also declare delegated properties with "by get__fields()". These are accessor calls on properties of ObjectBuilder. Kotlin lets us use the properties directly, so I'm switching to assignment (this.__typename = ...) and plain reads (this.__fields).

Behaviour should be unchanged. The typename is still set in init, before any caller block runs. Delegated properties still read from and write into the same map, and build() still hands that map over unchecked. I need to sweep every builder so none keeps the old call form. I should also confirm that ObjectBuilder exposes __typename as a settable property. A test that builds CurrencyEarnedCelebrationModalMap should pin down that __typename equals "CurrencyEarnedCelebrationModal" and that fields set on the builder appear in the map.